In the editor, a registered clipped action shows only a Duration slider. None of its own settings can be edited, and easing cannot either. For example, a ClippedMoveByAction added to a button cannot have its move distance set from the object panel, so every such action keeps its default values. The settings section should expose all of the action's saved public fields, and those values should survive saving and reloading.

Right now ClippedAction.onCreateUI builds a single FloatSliderField for "Duration", with a range from 0 to 10 and a 0.01 step, and wires it straight to the duration field. Every subclass inherits that one row, so fields a subclass declares never appear in the editor. For ClippedMoveByAction that includes amountX. The per-action UI is hand-written, which is the cause. I'd rather not override onCreateUI in each subclass. The editor already has EditorPanel, which can build rows from an object's public fields through addFields. Putting that panel into the table at colspan 2, left-aligned, followed by a row break, covers duration, easing and whatever the subclass adds, all in one place. I lose the slider's explicit bounds on duration, so I should check how EditorPanel presents floats.

The editor test needs to exercise this end to end. Today it registers a ClippedTouchableAction and only asserts that one registered action exists. Instead it should register a ClippedMoveByAction, type "10" into the amountX field on editor.objectPanel, save, and read the result back. Then it should assert that the first registered action is a ClippedMoveByAction with amountX equal to 10. That pins down two things: the field really shows up as an editable row, and the edited value survives saving.